Across the activities, the calls that hand the two native ad containers to AllCommonAds.NativeBanner wrap each findViewById result in an explicit FrameLayout cast, which also forces an otherwise unused import. These casts are noise and tie the call sites to one container type. The call sites should read cleanly with no change in behaviour.

In stutas_details, onCreate passes nativeContainer and nativeBannerContainer to AllCommonAds.NativeBanner, casting each to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported in this file. Since findViewById is generic and infers its return type from the target, the casts are probably redundant. The inferred type then becomes whatever NativeBanner declares for those parameters, so its signature needs a look. If it takes a supertype such as ViewGroup, I also need to confirm that no NativeBanner overload makes the call ambiguous.

The same cleanup applies to the other activities that make this call, including Text_Tweaks_Activity, Text_Repeater_Activity, Skip_Activity, More_Activity, Exit_Activity and Text_Emojify_Activity. Each loses the cast and the unused import. I am not changing the layouts or the order of ad loading. A compile of the project is the real check. A quick run that opens a screen should also confirm the banner still fills and nothing throws a ClassCastException.